The payment method list still offers carrier-billed options that do not match the SIM in the device. A China Mobile user can see China Unicom, Wo Store, China Telecom or Aiyouxi options, and the same goes for the other carriers. Picking one of these cannot work, and users end up at a dead end. The list should only show the carrier-billed options that belong to the detected carrier. When no carrier is detected, for example with no SIM, every carrier-billed option should be hidden. Payment types not tied to a carrier should stay in the list.

Today `RemoveMobile` walks `typeList` backwards and drops any entry for which `Remove(...)` returns 1. That rule takes no account of which carrier the device is on, so carrier-billed types that cannot work on the current SIM stay in the list. The filter has to depend on the carrier name from `Utils.AppInfo.getProvidersName()` and on each entry's `getPay_Type_Type()`, checked against the `PayTools` type constants.

I am replacing the single `Remove` check with a branch on the provider name. For "中国移动", I drop `TYPE_LIANTONG`, `TYPE_WOSHANGDIAN`, `TYPE_DIANXIN` and `TYPE_AIYOUXI`, which leaves `TYPE_YIDONG`. For "中国联通", I drop `TYPE_YIDONG`, `TYPE_DIANXIN` and `TYPE_AIYOUXI`. Wo Store belongs to Unicom, so it stays alongside `TYPE_LIANTONG`. For "中国电信", I drop `TYPE_YIDONG`, `TYPE_LIANTONG` and `TYPE_WOSHANGDIAN`, which keeps both Telecom and Aiyouxi. For an empty name, I drop all five carrier types.

Writing out each carrier's rule in this method is more readable than going through `Remove`, and the mapping sits in one place. Each branch keeps the backward index loop. That way `typeList.remove(z)` never shifts an element that has not been visited yet, and the list is still changed in place, so callers see the same side effect as before.

There are some edge cases. The empty-string check is a separate `if` rather than another `else if`. That is harmless, because the three named strings are non-empty and can never match together with it. A provider name that matches none of the four cases leaves the list untouched, so an unknown carrier still sees every option. I should probably check whether `getProvidersName()` can return null. If it can, calling `.equals` on it would throw, and comparing with the literal on the left would be needed.

I also need to check whether `Remove` still has other callers once this method stops using it. Non-carrier types fall through every branch and are never removed.

A test should set each provider name, run `RemoveMobile` on a list holding all five carrier types plus a non-carrier type, and check which entries survive. It should also cover an unrecognised name, where nothing is removed, and an empty name, where only the non-carrier type is left. Adjacent matching entries are worth a case of their own, to confirm that the backward iteration removes all of them.